The OkHttp-backed request wrapper refers to the wrong type. It treats `com.sytenix.httpcore.Request`, our own abstract request class, as though it were OkHttp's request. The wrapper should hold and build real OkHttp requests, so that it compiles and can be turned into OkHttp calls.

Right now `RequestImpl` keeps `okHttpRequest` typed as `com.sytenix.httpcore.Request`. Its `Builder` falls back to `com.sytenix.httpcore.Request.Builder()`, and the KDoc links that same class. That class is our own abstract `Request`, and it is being made public. It has a nested `Method` and is what `RequestImpl` itself extends, so probably it has no OkHttp-style `newBuilder()` or builder. The fully qualified name was most likely meant to be `okhttp3.Request` all along. The file already imports `okhttp3.MultipartBody` and `toRequestBody`, which fits that reading.

The fix is to point the property, the builder fallback and the KDoc at `okhttp3.Request`. I am keeping the fully qualified form rather than adding an import, because a bare `Request` in this file means our base class. The same mistake appears in the `toOkHttpRequest` extension and in `ResponseImpl`'s backing response and builder, so those change to `okhttp3.Request` and `okhttp3.Response` alongside this. A test should build a `RequestImpl`, copy it through `Builder`, and check that `toOkHttpRequest()` gives back an `okhttp3.Request` with the expected URL and headers.